The me-tab settings tests (J59 through J67) reach into one another's classes for shared setup. They call a static helper on J59FriendApprovalSettingTest to open the me tab, and J64 also borrows account and code-entry helpers from J63ChangePhoneTest. Each test should get this setup from a common place, so the test classes no longer depend on each other.

Right now J62NewMessageSettingTest extends AppTestSupport. It opens the me tab through J59FriendApprovalSettingTest.meTab(mainOf(phone, name), name). That static helper clicks R.id.rb_wd and waits until myUserName contains the name. J64 goes further and calls J63ChangePhoneTest.account and J63ChangePhoneTest.code, passing server.store() explicitly. This couples the test classes: changing one test can break several others. I'll add an intermediate base class, MeTabSupport, between AppTestSupport and these tests. It provides meTab(phone, name), which builds the main screen and opens the tab, and it also holds account(main) and code(screen, phone).

Each test then extends the new base, drops the AppTestSupport import, and calls meTab directly. J59 loses its static helper. The one place it reused meTab on an already-open main now clicks rb_wd and waits for an exact name match itself. J63 probably needs the same treatment, which I still need to check. The tests keep their existing assertions, so they pin down that the shared setup still lands on the right screen for each user.